The config remote source still goes through the old static Retrofit helper for the intro-slide and config-page requests, even though a RetrofitCalls instance is already injected into it. It also still imports listener, resource and storage types from package paths that the rest of the repository layer is leaving, and it uses the old URL-provider type and the old care-plan field names. The class should make its requests through the injected calls, use the shared JSON helper, and build against the renamed packages, URL type and model fields. That keeps it consistent with its sibling repositories and lets its network behaviour be substituted in tests.

ConfigRemoteSourceImpl receives a RetrofitCalls in its constructor, but the intro-slide request and fetchConfigPage ignore it. Both build their call through RetrofitUtil.apiService().call(url). Response bodies are turned into JSON through RetrofitUtil.instance, with toJsonArray for the slides and toJsonObject for the config page, and the Text-decoding path uses RetrofitUtil.instance.fromJson. So the class has two network paths: the injected one, and a global one that a test cannot replace. The other repositories are also being moved to route requests through retrofitCalls and to parse with JsonHelper.instance. The country source is dropping its own RetrofitUtil.retrofit().create(...) chain for the same reason, so this class is out of step with them.

The fix is to send both requests through retrofitCalls.get(url) and to parse with JsonHelper.instance: parseArray for the slide list, parse for the config object, and fromJson for the Text value. I could keep RetrofitUtil as a thin facade over the injected instance, but that keeps a static dependency alive for no gain, and the dependency this class needs is already in its constructor. I still need to check that JsonHelper's parse, parseArray and fromJson produce the same JSON text that the RetrofitUtil methods did. IntroSlideModel.fromJsonArray and saveConfigPage consume that string directly.

The control flow around the calls stays as it is. When tempStorage.introSlidesUrl is null, nothing is sent and the listener is never called, as the existing comment says. The same null guard applies to configPageUrl. A response that parseJson.isSuccessful rejects still goes to listener.onError(response.code(), "") for the slides, and the config page simply saves nothing. Each request still overwrites activeCall, so only the latest request can be cancelled. If reading or decoding a Text value throws, the failure is still logged and an empty Text comes back instead of the exception.

Other edits come with this. ActionListener, Resource and TempStorage now come from the listeners, resource and storage packages. AppUrls becomes ApiUrls in the constructor. CarePlanModel is built with title and description instead of planName and aboutPlan, while the values fed into those fields do not change. The other repositories are making the same package, URL-type and Firebase import moves. Whatever constructs this class, probably a DI module, needs to pass an ApiUrls, and that still needs a look. Any other code that reads CarePlanModel.planName or aboutPlan has to move to the new names.

Tests should use a fake RetrofitCalls whose get returns a controllable call. They should check four things. The intro-slide request calls get with the stored URL and passes the parsed list to onSuccess. A null URL makes no call and never reaches the listener. A rejected response reports its HTTP code with an empty message. fetchConfigPage saves JSON only on success. A mapping test should also confirm that displayName and description end up in title and description on CarePlanModel.